Two test classes each keep their own private copy of the same helper that updates AppSettings through the repository in a blocking way. They should share a single definition instead, so that a change to how tests write settings happens in one place and the two classes cannot drift apart.

VoiceAudioTest has a private setSettings that runs AppSettingsRepository(app).update(change) inside runBlocking. TeamSpeakServiceTest has a private settings helper that is identical in shape. Both depend on an app field of their own class. To share the helper, I'm moving it to file level next to the existing internal device helper. Because it can no longer reach the class's app, it needs a way to get the application without that field. RuntimeEnvironment.getApplication() serves, since under Robolectric it is probably the same Application that app refers to. I'm marking it internal so the sibling test class can call it, the same way it already uses device.

In TeamSpeakServiceTest I'm deleting the private settings helper and changing every call site to setSettings. That includes the restore in the teardown that puts before back. The comment on before describes it as the settings a test changes. It should stay the state that teardown restores. I'm not adding new tests. The existing ones cover the mic-mode switch, away-on-call, proximity sensor, third-party handshake and debug-log toggling, so they should behave exactly as before.